The push-notification routing in JPushActivity switches on bare numbers 1 and 2 for the notification type. The code also builds a KrListItem it never uses. The meaning of each case is hard to read from the code. Clean up the dispatch so each case names the kind of notification it handles. Keep the behaviour the same: a lift-trapped push opens the trapped-lift detail, a warning push opens the repair detail.

Right now JPushActivity switches on jPushData.Type. Case 1 creates a GetKrListResult.KrListItem and sets its GzGuid, but never passes it anywhere. The fragment it opens, LiftTrappedDetailFragment, gets the GzGuid string directly. Case 2 opens RepairDetailFragment with the same GzGuid. The leftover object is dead code, and the magic numbers hide which push type is which. I'll drop the KrListItem construction along with its now-unused import. I'll switch on the named constants on JpushReceiver.JPushData, LIFTTRAPPED and WARNNING, instead of literals. I'm not adding new local constants, so the receiver stays the single place that defines the type codes.

Those constants have to exist as compile-time values equal to 1 and 2, or the case labels won't compile or the routing will change. I still need to check the receiver for that. The existing comment about types 1 and 2 stays correct as long as those values hold. The default path, which opens nothing for other types, stays as it is. A test should send a push of each type and confirm the matching detail screen opens with the GzGuid and the activity finishes.